When writing a stream into the disk cache fails partway, whether from an exception or because the coroutine is cancelled, the partial entry is still committed. That leaves truncated data cached under the key. Only a fully copied stream should be committed; anything else should be discarded.

Right now the write path opens an editor and copies the stream inside a loop. The block's result is `coroutineContext.isActive`, so a cancelled copy yields false, and an exception is caught and also yields false. But the finally block calls `editor?.commit()` no matter what happened. A partial file therefore lands in the DiskLruCache as a valid entry, and later reads would serve truncated content. I need to know in the finally block whether the copy actually finished. I'll add a local `completed` flag, set it from `isActive` at the end of the copy, and return it. Reusing that existing check keeps the meaning the same: a cancelled copy is not complete.

In the finally block I'll commit only when `completed` is true and otherwise call `editor?.abort()`. The `hasErrors` check stays after that and still forces false. If opening the editor fails, `editor` stays null and both calls are skipped. I should check that `CacheStatus.Editor` exposes `abort`. Tests should cover three cases: an exception mid-copy leaves no entry for the key, cancellation mid-copy leaves no entry, and a full copy commits and returns true.